The income account screen starts a background thread that runs a Looper loop and never stops. After the user leaves the screen, that thread keeps running and holds on to the activity. Leaving the screen should end the thread so the activity is not leaked.

In onCreate the activity starts a worker thread, initTh. The thread does its network setup, may show a "网络请求超时" toast, and then calls Looper.loop(). Nothing ever calls quit on that looper. The thread therefore lives forever and keeps a reference to the activity through its enclosing instance and mContext. Every time the screen is opened, another such thread piles up.

My fix is to have the thread record its Looper.myLooper() just before it enters the loop, and to quit that looper in onDestroy. There is a race to handle. If onDestroy runs before the thread has stored its looper, there is nothing to quit, and the thread would then loop forever anyway. So I add a destroyed flag. Setting the flag and reading the looper both happen under a lock on the activity instance. The thread checks the flag under the same lock and returns instead of looping if it is already set. Quitting and not quitting safely is fine here, because the loop only serves toasts and callbacks for this screen. A test should destroy the activity both before and after the thread reaches the loop, and confirm that the thread ends in both cases.